On the goods source pair screen, coming back to the fragment requests whatever page was last loaded, not the first page. When a load-more returns nothing or fails, the whole list is hidden behind the empty view, so rows the user already had disappear. After a failure the pull-to-refresh layout can also be left disabled. The list should reload from the start on resume. It should keep existing rows when a later page comes back empty or fails, and it should always be ready for another refresh afterwards.

Right now `onResume` calls `requestServiceData()` using whatever `pageCurrent` happens to hold. After scrolling through a few pages and coming back, the request goes out for a late page while the screen should start again. Both the empty-response branch and the failure callback also unconditionally show `emptyPart` and hide `recyclerView`. A load-more that returns nothing therefore wipes out the list that is already on screen. The failure path also steps `pageCurrent` back before deciding whether to call `finishRefresh` or `finishLoadmore`. A failed page 2 drops to 1 and ends the refresh animation instead of the load-more one. Unlike the success path, it never calls `messageRefreshLayout.setEnabled(true)`.

My fix is to set `pageCurrent = initPage` at the top of `onResume`. In the empty-response branch, the empty view should only be shown when `pageCurrent == 1`. In the failure callback, I pick the finish call before decrementing, and I show the empty view only when `data.isEmpty()`, so a failed page still keeps its rows. Finally I re-enable the layout there as well. I'm keeping the decrement itself, so the next load-more retries the same page.

I should check that `initPage` is 1 and that `requestServiceData` clears `data` on page 1. Otherwise a resume could append duplicates. Tests should cover three cases. First, a resume after paging requests the first page. Second, an empty or failed load-more ends the load-more and leaves the list visible. Third, a failure on the first page with no data shows the empty view and leaves refresh enabled.